The match list fragment decides whether the selector screen succeeded by comparing its result code against a bare -1. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means a successful result, with behaviour unchanged.

In onSelectorResult, MatchListFragment reads the result code from the ActivityResult. It only goes on to read the "success" boolean extra when that code is -1 and the data is non-null. -1 is the value of Activity.RESULT_OK, but a reader has to know that. A mistyped number, for example 0 (RESULT_CANCELED), would silently reverse the logic. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import, since a Fragment doesn't inherit the constant the way an Activity subclass does.

I'm not defining a local constant, because the platform constant already exists and is what other readers expect. The same cleanup is going into the splash, PIN and seat-info screens, replacing raw SDK levels and permission codes with named values, so the fragment should match. Behaviour stays identical. The null-data guard and the "success" extra handling stay as they are. A test should check that a RESULT_OK result with success=true still goes down the success path, and that a canceled result does nothing.